The SensorsHelper tests leave the analytics SDK's crash handler installed for the whole JVM. Any later test whose background thread throws uncaught then kills the test process with exit 10 rather than failing normally. Each test should put the default handler back afterwards.

SensorsHelperTest calls SensorsHelper.init, which starts the Sensors SDK. The SDK sets its own default uncaught exception handler on Thread, and that setting is JVM-wide. Nothing resets it after the test, so it stays active for every later test in the same JVM. When one of those tests has a background thread throw, the SDK handler ends the process with exit code 10. The suite then stops outright instead of reporting one failed test, and the real cause is hard to trace back.

My fix is local to this test class. I capture Thread.getDefaultUncaughtExceptionHandler() in a field when the instance is created, which happens before the test runs, and restore it in an @After method. JUnit builds a new instance for each test, so each test saves the handler in place before init runs. I don't try to stop the SDK from installing its handler, because that would mean reaching into SDK configuration. A short comment explains why the restore is there. The check that matters is that later suites no longer exit with code 10.